In LogoIcon2, the dot drawn by drawDot lands in the wrong place whenever the icon's inner bounds do not start at the origin, for example when there is padding. It should follow the inner bounds the way the other shapes of the logo do, so the icon renders correctly at any inset.

Right now drawDot places its circle at 0.75 × innerWidth and 0.47 × innerWidth, measured from the canvas origin, with a radius of 0.015 × innerWidth. It never adds innerBounds.left or innerBounds.top. The doc comment on the method already says this only works when innerBounds starts at the origin. Any inset shifts the rest of the logo but leaves the dot behind, so it drifts off its intended spot. The other shapes are positioned from innerBounds.left and top with offsets scaled by innerWidth, so I'll follow the same convention. I'll add innerBounds.left to x and innerBounds.top to y, keep the radius unchanged, and update the comment to match.

I could translate the canvas instead, but that would differ from how the sibling shapes are built, and a per-coordinate offset is the smaller edit. One thing to keep in mind is that y is still scaled by innerWidth rather than by a height, as the comment states. That only holds if the inner area is square, and it probably is. A test should draw with a nonzero innerBounds.left and innerBounds.top and check that the dot's centre moves by exactly that offset, while a zero inset gives the same position as before.